The index metadata bean still lives in the old market.index package as IndexInfo. The caches and index screens should use the app-level bean in app.bean instead, so that everything that reads index metadata shares one model type and the old dependency can go.

Right now MarketIndexFragment2 imports market.index.IndexInfo. It takes a value of that type from MarketDataCache.getIndexData(currentCode2) and checks getHasDetail() against "2" to decide whether there is a constituent list and a header to show. The whole index pipeline is being moved to app.bean.IndexItem. That covers IndexDataCache's jsonListCache and indexDataCache maps, its getters, MarketDataCache's pass-through methods, and IndexListFragment's list. Once getIndexData returns IndexItem, this fragment no longer compiles until its import and local type follow.

I'm swapping only the type and keeping the local name indexInfo, so the header logic reads exactly as before. I could add a converter or adapter back to IndexInfo, but that would keep two models alive for no gain. I still need to confirm that IndexItem exposes getHasDetail() with the same string values, and I need to search for any other users of market.index.IndexInfo. A test should check that an index with hasDetail "2" still produces the header and that any other value leaves it empty.